StockTotalBean carries setters that nothing in the app writes through: store id and name, department id and name, and goods name. This dead API hides which fields are really mutable after construction. It should expose only the setters that are actually needed, with no change in behaviour.

StockTotalBean currently pairs every getter with a setter. Its identity fields (sid, sname, did, dname, goodsname) are probably filled once when the bean is built, likely from JSON as in the sibling beans, and then only read. Other beans in the same cleanup are losing their unused setters the same way, so I am trimming this one to match. I will not drop setSize, setCost or setProfit, because those values probably get recomputed or adjusted after the bean is built. Removing them would break those callers.

I keep the fields and getters so that serialization and reads stay the same. I also group the remaining setters together after the getters to make the mutable part easy to spot. Before removing anything I still need to search for callers of the five setters, including any reflection or data-binding use. The compile is the real test here: the build must pass, and any stock-total screens that read these fields must show the same values.